The detail screens for help events, donations and fundraising start other activities and then handle their results with bare numbers as request codes. Login uses 0, camera and gallery use 1000 and 1001, and the join, comment-detail and publish flows use 4, 6, 7, 8 and 13. The same numbers are repeated across several activities and the image adapters, so it is hard to tell what a code means or whether two flows collide. I want every request code given a shared, descriptive name. The behaviour should not change at all.

Right now HelpPersonDonateDetailActivity passes literal integers to startActivityForResult and switches on the same literals in onActivityResult. Every login prompt (event praise, comment, join, sun-single praise, donor comment) sends 0. The join flow sends 6. The donor comment detail screen sends 13, from both the comment button and the row tap. The photo branches match 1000 and 1001. The comments next to these cases ("拍照返回", "相册选图返回", "登录返回", and so on) are the only thing that says what each number means. The event detail, PM detail and circle release topic screens follow the same pattern, the event detail and PM detail screens with their own numbers, 7 and 8, and 4, on top of the shared ones.

The problem is about meaning. Nothing is broken yet. A reader has to compare numbers across files to see that 0 means login everywhere and 1000 means camera everywhere. Anyone adding a new flow could pick a number that is already handled in the same switch without noticing. The codes that have to agree across classes, such as the camera and gallery codes that addDeleteImageViewAdapter's pickers probably use when launching, should have a single source.

I'll put named constants in the project's existing utility class, ConstantValue, which these activities will then import. I still need to check whether it already holds any REQUEST_CODE_* fields so I don't duplicate them. The names I plan to use are REQUEST_CODE_LOGIN, REQUEST_CODE_PHOTOGRAPH, REQUEST_CODE_MULTISELECT_ALBUM, REQUEST_CODE_DONATE_JOIN, REQUEST_CODE_DONATE_DETAIL_DONOR_DETAIL, REQUEST_CODE_EVENT_JOIN, REQUEST_CODE_EVENT_MANAGER_JOIN and REQUEST_CODE_PUBLISH_MONEY. I considered private constants in each activity, but that would keep the cross-class agreement implicit, which is the thing I want to fix. An enum won't work for the same reason it's awkward in general here: startActivityForResult takes an int, and Java switch case labels on an int need compile-time constants. The fields must therefore be static final int with literal initializers. Anything computed at runtime would fail to compile in the onActivityResult switches.

The key constraint is that each constant keeps its old value: login 0, photograph 1000, album 1001, donate join 6, donor detail 13, plus 4, 7 and 8 for the other screens. Code I'm not touching may still send or match the raw numbers. The adapters that launch the camera and gallery are the likely case, and any other activity that opens LoginActivity is another. If a value changed, those results would fall through every case and nothing would happen. That is silent, because non-OK results already do nothing. Keeping the values also keeps the existing comments that cite "request code 0", "6" and "13" accurate. Inside any one switch the constants must stay distinct, or the compiler will reject duplicate case labels. That gives a useful guard if someone later assigns a clashing value.

Besides this activity, the same substitution goes into HelpPersonEventDetailActivity, HelpPersonPMDetailActivity and CircleReleaseTopicActivity. Each needs the import plus its launch sites and case labels. I should also search the project for remaining literal request codes, especially in the image adapters and any other callers of LoginActivity. Otherwise the old numbers would stay in places that have to agree with the new names.

For testing, the main thing to pin down is that behaviour is unchanged. Logging in from each prompt should still reload the event info. Returning from the join screen should still refresh the event info and the progress list. Returning from the donor detail screen, through either the button or the row, should still reload the sun-singles. Taking a photo and picking from the gallery should still add images. A small unit check asserting each constant's numeric value would catch any accidental renumbering.